The lock-screen display fragments end their host activity with a bare literal 0 as the result code. Readers must know that 0 means "cancelled". The code should state its meaning by name, and callers should see no change in result code or stored choices.

In LockScreenTimeFragment, both onCancelDisplay and onUseDisplay write IS_CHECK_ONE (false or true) into mSharedPreferencesHelper, call getActivity().setResult(0) and then finish. The existing comment says the result code is 0 either way and the choice lives only in the flag. The literal 0 hides that. Activity.RESULT_CANCELED has the value 0, so passing it keeps the result identical and states the meaning. I only need to import android.app.Activity. BatteryTemperatureChangeFragment, MsgChangeFragment and BarCodeChangeFragment repeat the pattern, so I'll change them together. Other fragments probably repeat it as well and still need a look.

Sending RESULT_OK from onUseDisplay would change behaviour. Every onActivityResult that reads these results would need checking first, so I'm leaving that question for separate work. A test should pin that each button still yields result code 0, stores the right flag value and finishes the activity.